The lookup line screen has a back arrow in its top app bar, but nothing checks that tapping it actually closes the screen. If that arrow stopped working, users would be stuck on the lookup list with no way back except the system button. I want the existing lookup line test also to guard that the arrow leaves the screen.

The current test only starts LookupLineActivity, pulls the RecyclerView, and checks that there are 20 rows, with the first and last reading TEST0 and TEST19. It never touches the toolbar, so a broken navigation click would go unnoticed. I am keeping the row checks and extending the same test, renamed to say it also covers the arrow. To do that I need to hold on to the activity rather than only the list it returns.

The navigation arrow of the bar under R.id.topAppBar is probably a plain ImageButton child with no id I can look up. Treating the bar as a ViewGroup and clicking every ImageButton child avoids depending on toolbar internals. I click through performClick so the real listener runs. If the bar ever gains other image buttons they would also be clicked. Clicking an ImageButton that does not finish the activity would not make the assertion pass. So the test pins down that after the click, isFinishing() is true. That needs ViewGroup and ImageButton imports, plus assertTrue if it is not already imported.